Conditions generated for a record's check-condition class don't work on byte-array (HEX) fields. An equality test against a value such as "AB" never matches, and an "is blank" test is never true, even when the field holds exactly those bytes or is all zeros. The other comparisons on such fields are just as unreliable. Filtering records on hex fields should compare the field's actual bytes, with a byte-array field holding only zero bytes treated as blank.

The generated methods handle AS400ByteArray with the same expression as AS400Text: they call fieldValue.toString().trim() and hand the result to the collator. For a byte array, the value is a byte[], so toString() gives the array's type-and-identity string, not its contents. The equality, ordering and blank tests therefore compare against text that has nothing to do with the data. I want the byte-array branch to build a String from the bytes themselves. I'll use ISO_8859_1 because it maps each byte to exactly one character and can't fail on any byte value, so the text is the bytes read one to a character. The platform default charset would make the result depend on the machine. The same fix has to go into every operator's generated body (blank, equal, greater-or-equal, greater, less-or-equal, less), and the comment by the blank check should say how a byte array's text is formed.

Because trim() strips characters at or below a space, zero bytes at the ends disappear. A field of 'A','B',0,0 reads as "AB", and an all-zero field reads as empty, so it counts as blank. The test should generate a class on a HEX 4 field with "CODE = AB OR CODE is blank". It should pin three cases: a record with AB plus padding passes, an all-zero record passes, and XY plus padding fails.